The file that draws the news cells (bookmark, simple, live, reminder, logo and watchable) no longer builds. Its imports and calls still point at helper names, packages and parameter names that the rest of the app has since renamed or moved. This covers the dp sizing helpers, the date locale, the brand lookup, the clickable cell wrapper, the reminder removal call, the alarm popup and the click-item model. The file needs to compile again against the current APIs, and every cell should look and act as it does now, so the cell screens keep working.

Right now this file imports adaptiveDp and configDp from com.brivotor.core.util, dateLocale from app.menu, currentBrand from app.flavor and ReminderButton from app.ui.skeleton. Each draw function wraps its content in ClickableCellView. These references no longer match the code around them. A sibling cell file already calls renderClickableCell unqualified, uses plain renderTitle and renderDate, and aliases scaledDp for its sizing. The reminder task now imports appLocale from globals under the dateLocale name. The lifecycle code imports getBrand from app.config2 and builds ClickItemData with external and isComeFromNotify. This file is the one left behind, so it fails to compile.

For the imports I plan to use import aliases rather than renaming every use in the bodies. The sizing helpers become scaledDp as adaptiveDp and quarterUnitsToDp as configDp. The locale becomes globals.appLocale as dateLocale and the brand becomes app.config2.getBrand as currentBrand. That keeps the drawing bodies unchanged and makes the edit easy to check, and the reminder task already uses the same dateLocale alias. ReminderButton gets mapped onto app.ui.skeleton.ThemedSurface. Why that is the right mapping is unclear from the names alone, so I want to check that its parameters match how the reminder cell calls it before I trust the alias. The wrapper is different. renderClickableCell is the name the other cell file calls, so I rename the call sites in all six functions instead of aliasing it.

Several calls changed shape and need more than an import fix. ClickItemData now takes title, external, externalList, isActiveTiak and isVideoPlaylist. In the watchable cell the default category title, the default category external, the playlist and the two widget flags go to those fields, and the wrapper's parameter is now clickItem rather than clickItemData. AlarmPopup takes onDismissRequest, onConfirmation and cellData. The values stay the same: dismiss still clears isSet, and confirm still asks alarmScheduler for permission with onAlarmSet. removeReminder now takes an id string instead of the cell data, so I pass reminderData.cardData.id.

That id is nullable, and a card without an id needs some value, so I fall back to "". That call probably removes nothing, which is acceptable for a card that could never have been stored by id. This fallback is worth a look against getRemindMeList. The cancel branch still sets isSetFlag to false and shows the cancelled toast as it does today.

drawBookmarkCell gets a nullable viewModel, but the badge call probably needs a non-null one under the current signature. I will draw ExternalBadge only when the bookmark is active and viewModel is not null. That lets Kotlin smart-cast, and it means a bookmark cell drawn without a view model shows no badge instead of failing. I still need to check every caller of drawBookmarkCell to see which ones pass null, so a missing badge does not surprise anyone.

The first test is that the module compiles. Beyond that, a test should pin down four things. Cancelling a set reminder calls removeReminder with the card's id, or with "" when the id is null, and flips the flag. A bookmark cell with a null viewModel renders without the badge, and one with a viewModel renders it when bookmarkIsActive is true. A tap on a watchable cell builds a ClickItemData carrying the playlist list and both widget flags. The alarm popup still dismisses and confirms as before.